When the Day mode configuration screen is recreated, for example after a screen rotation, it forgets which widget it is configuring. The user's pending choices then get read or saved against the wrong widget. The screen should keep targeting the same widget across recreation.

In ModeDayActivity, onCreate reads mAppWidgetId only on the fresh-start path. On that path it also loads the widget's stored preferences. The else branch restores mShowTasks, mShowEvents, mShowNotes and the other flags from the icicle. It never restores mAppWidgetId, so after recreation the field probably keeps its default value. onSaveInstanceState writes the flags but not the id. Anything later keyed on mAppWidgetId, such as saving prefs or returning the result, would then hit the wrong widget.

I will write mAppWidgetId into the bundle in onSaveInstanceState and read it back first in the else branch. This keeps it beside the other restored fields. I could instead re-read the id from the launching intent. But the sibling activities ModeMonthGridActivity and ModeAgendaActivity take the bundle approach, and I will match them. Those two use AppWidgetManager.EXTRA_APPWIDGET_ID as the key. Here I use the literal "appWidgetId" to fit this file's plain-string keys. Since save and restore use the same key, that difference does not matter. A test should rotate the screen mid-configuration and then confirm the preferences land on the original widget id.